The order list test is unreliable under Robolectric. It waits for the list adapter's item count to reach the number of orders, then reads the first row straight from the layout manager. The row is often missing because nothing has laid the list out. Loads that post with a delay may also never run, because the main looper's clock never moves. The test should reliably see the loaded orders and read the order code from the first row of each tab.

Right now the test polls BackendRule.await until list.getAdapter().getItemCount() matches, then calls findViewByPosition(0) on the layout manager. This has two problems. The adapter is a BaseQuickAdapter, and its item count probably includes header, footer or load-more rows, so the count doesn't match the number of orders. Checking getData().size() tests what the fragment actually loaded. Also, under Robolectric the RecyclerView is never measured or laid out, so findViewByPosition can return null even when the data is present. Any work the fragment posts with a delay only runs if the paused main looper's clock advances.

In the shared Orders helper I'll add an await that wraps BackendRule.await. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, so delayed posts come due while the existing polling and timeout stay in place. I'll also add a row helper that measures the list exactly at 1080 by 1920, lays it out at that size, and then asks the layout manager for the position. A fixed phone-sized frame is simpler than depending on the activity's window being laid out. The downside is that a long row list could leave later positions off screen, but the test only reads position 0. The test is updated to use both helpers for the "all" tab and the wait-pay tab. It still asserts the first row's "订单编号：" text for the paid order and that the single wait-pay row ends with the unpaid code.